Exporting a log file copies it to the chosen folder, but the source and destination file channels are never closed, whether the copy succeeds or fails. Each export leaks open file handles. Both files should be released after every export attempt, including failed ones.

Right now doInBackground builds the destination path from mstrDest and the source's file name. It opens a FileChannel from a FileInputStream on mstrSource and another from a FileOutputStream on mstrDest, then copies with transferFrom. Both channels are locals inside the try block, so nothing ever closes them. The @SuppressWarnings("resource") annotation hides the warning about this. If the copy throws, the empty catch swallows the exception and the handles stay open until the objects are garbage-collected. Data written to the destination may also not be flushed yet.

I'll move the two channel variables above the try, initialised to null, and close each one in a finally block. Each close gets its own guarded try/catch, so a failure closing src still lets dst close. The null checks cover the case where opening the source fails before dst exists. Try-with-resources would be neater, but it probably depends on the Java and Android API level the project targets, so I'll keep the explicit form. A test should check that both files can be reopened or deleted after a successful export and after one where the source is missing. The return value should still be based on bres.